The structure tests build landmarks in a way no player ever sees. They request chunk futures by hand: they take the structure-starts stage for the start chunk, then force every chunk the bounding box touches to full status. That skips the path the server uses when a player walks into an area, so the tests can pass while real generation fails. The landmark, beacon-ruin and boss-arena tests should instead get their structures the way a player does, by arriving at the spot and letting the server load the chunks around them.

At present the shared helper in the beacon structure test looks up the structure's first RandomSpreadStructurePlacement and picks its potential start chunk for region (0, 0). It joins a STRUCTURE_STARTS chunk future there and reads the start. Then it walks every chunk overlapped by the start's bounding box and forces each one to FULL. LandmarkStructureTest calls this helper for each landmark in three levels: the overworld, the echo realm and the deep echoes. It also calls it for the far-bell wayfarer harbor and for the interlayer expedition ring. None of these calls involves a player. The blocks the tests check come from forced generation, not from the chunk loading that a player's presence triggers.

I am replacing the helper with one that takes a ServerPlayer. It teleports the player to the middle block of the start chunk and runs one tick. Then it reads the start from getChunkNow. Calling real ticket-driven loading seems better than keeping the forced-future loop with a player added. One risk is that a single tick may not build everything. The chunks in view may not cover a large bounding box, or the start chunk may not be loaded yet. getChunkNow would then return null, or the census would miss blocks. The landmark census and the core search will show whether the view distance is enough, and this needs a look for the larger landmarks.

In this file, the census test must now log in a player before it loops over the landmarks. That player is reused across the levels, so each visit moves the player between dimensions. The harbor test and the ring test already log in a player, so they only pass that player on. BossRechallengeTest's arena helper needs the same parameter. The census assertions, the fold-page core lookup and the surveyor check stay as the proof that visited landmarks really contain their facilities.